The connectivity receiver's intent filter spells out its broadcast actions as raw string literals. A typo in one of them would go unnoticed and silently stop connectivity updates. The filter should refer to the platform's defined action names instead, keeping the same behaviour.

When `ConnectivityMonitor` has an application, it builds a `ConnectivityReceiver` and an `IntentFilter`. It adds two actions typed as string literals, "android.net.conn.CONNECTIVITY_CHANGE" and "android.net.wifi.STATE_CHANGE". Then it registers the receiver inside a try/catch. The strings work, but nothing checks them at compile time, and a reader has to know which framework broadcasts they stand for.

The framework already defines these values as `ConnectivityManager.CONNECTIVITY_ACTION` and `WifiManager.NETWORK_STATE_CHANGED_ACTION`. I'll use those and import both classes. The constants resolve to the same strings, so the filter, the registration and the exception handling all behave as before. The only changes are the imports and the two `addAction` calls. `CONNECTIVITY_ACTION` is deprecated on newer API levels, but that only produces a warning. Moving away from it would be a different change. A test should confirm that the registered filter still matches both actions, by string value.